A span-histogram query currently carries its scope as a span-specific scope type. The stored duration histograms, the query resolver and the JSON writer all work with the general scope type. The query's scope should use that same type, so a query compares directly with the histograms it asks for and can pass through resolution and output without conversion.

QueryMessage holds a TimeRange under filters, a SpanScope under options, a span type string and a TimeSeries presentation. It exposes these through getters and compares them null-safely in equals, where two nulls count as equal. The histogram side is being built around Scope. The histogram stats keep a Scope, the resolver's Right branch yields a Scope, resolvePresentation takes one, and writeFilterBody in the JSON writer takes one too. A query still typed with SpanScope would need converting at every one of those points.

I could add a conversion between the two scope types at the boundary. That would give two representations of the same thing, and equality between a query's scope and a stored scope would depend on the conversion being exact. So I am changing the field, the getter, the constructor parameter and the locals in equals to Scope and leaving the logic alone.

Null handling stays the same. Equality now relies on Scope.equals, which still needs a look. Other code that builds a QueryMessage or reads getOptions as a SpanScope probably needs updating, and I need to check those callers. A test should show two messages built with equal Scope values are equal, differing scopes are not, and null options on both sides still compare equal.